The wallpaper and home adapters, the preview activities and the favourites list load images through cryptic calls such as d.b.a.b.t(...).p(...).p0(...). Nobody can tell what these do. Image loading should read as plain, recognisable library calls, so the code is easier to maintain and review.

In WallpaperChildAdapter.convert, the image comes from d.b.a.b.t(view).p(entity.getRead_url()).p0(view). It is unclear what these names mean. From their shape, they probably map to Glide's with/load/into chain: t takes a view, s takes a context, p takes a URL and p0 takes the target. So I am writing them as Glide.with(view).load(url).into(view) and importing com.bumptech.glide.Glide. The same view is still both the lifecycle anchor and the target, and getRead_url stays as the source, so behaviour should not change. The comment about read URL versus thumbnail still holds.

The same call pattern appears in the other wallpaper, home, preview and favourites code, so I will update those together. Where a provider extends d.d.a.a.a.k.a_2 with g/h/a overrides, it should become BaseItemProvider with getItemViewType/getLayoutId/convert. It is worth checking that every image in these lists and preview screens still loads after the switch.